The UI User model has fields that don't match the data they hold. Its names are inconsistent with the Firebase DTO: `preferences` holds codes, `geog` holds the location, and the show-flags use an `is` prefix. Rename them so the mapping reads one-to-one with the stored fields.

Right now `FirebaseUserDto.toUI()` builds a `User` by assigning `preferences_codes` to `preferences`, `show_in_search` to `isShowInSearch`, `show_favorite_place` to `isShowFavoritePlace`, `show_distance_to_me` to `isShowDistanceToMe`, and the converted `CoordinatesDTO` to `geog`. The values themselves are fine. The problem is naming: `preferences` hides that it is a list of codes, and `geog` is unclear. It also makes the mapping hard to check against the DTO. I'll rename the `User` properties to `preferencesCodes`, `showInSearch`, `showFavoritePlace`, `showDistanceToMe` and `location`, and keep the conversion logic as it is. That includes the empty-location-to-null rule and taking the first two entries for coordinates.

The `User` class itself has to change in another file. So does every reader of those properties: UI bindings, view models, and probably any reverse mapper to the DTO. All of them still need a look. If the `is`-prefixed booleans were relied on through Kotlin's `isX` getter naming, callers will see different accessor names. A mapping test should confirm each renamed field gets the matching DTO value, and that an empty location list still maps to null.